The coroutine that deletes files from the FilesListActivity delete dialog has an unclear, numbered name, DeleteFilesCoroutine2. It gives no hint of which screen it serves, so it is easy to confuse with other delete routines. It should get a name that ties it to the files list, with behaviour unchanged.

When the confirm button (kind 0) is pressed, FilesDialogClickListener dismisses the dialog and then launches DeleteFilesCoroutine2 on filesListActivity.getScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing "2" says nothing about what the class does or where it is used. Renaming the class to FilesListDeleteCoroutine ties it to FilesListActivity. I am renaming rather than merging it with any similarly named delete coroutine because I have not confirmed that the two behave the same. A rename cannot change behaviour, and a merge could.

The rename has to happen in the class's own file under app.ui.listeners too. I also need to search the project for any other references to DeleteFilesCoroutine2 and update them, otherwise the build breaks. The launch call keeps the same arguments. The kind 1 branch and the NullPointerException the comment describes for other kinds stay as they are. A test should check that pressing confirm still dismisses deleteDialog and starts deletion on the activity's scope.